The payments "more" screen subscribes to its view-model data through an unclear single-letter method, `a`, which hides that these are LiveData observations and makes the code hard to read and maintain. Each subscription should use the standard, readable observe call, and behaviour should stay the same.

In `startLogoutWatch`, the activity currently subscribes to six view-model holders (address, additional info, comment, debit advice, credit advice, emails) by calling `a(this, handler)`. Each call passes the activity as the lifecycle owner and a method reference as the handler. The view model is switching these fields and getters to `MutableLiveData`, so the readable `observe(this, handler)` is the natural replacement. It keeps the same owner and the same handler for each source. Other screens, such as the payment summary and own payment activities, are getting the same rename, so this file needs to match.

I only rename the calls. The handler pairings look odd: address data goes to `checkConnectivity` and comment data goes to `handleErrorCode`. I leave them alone, because changing them would alter behaviour. A test should check that each setter on the view model still triggers the same handler while the activity is active.